The Evernote browse screen does not build or run correctly. It refers to a layout container id and a title lookup class that no longer match the project's resources and constants. Opening a note from the Evernote list should host the note fragment and show the Evernote title in the action bar.

Today ActivityEvernoteBrowse adds its note fragment to R.id.conversation_holder and takes its action bar title from ServiceNames.nameResIds.get("evernote"). The surrounding Evernote code is being moved onto the real framework names: setArguments, getArguments, requireContext and the real EvernoteSession calls. The container id and the title table this activity uses have to point at what the project actually defines, which is probably R.id.conversation_container and MenuConstants.titles. I keep the activity's structure as it is and only rebind those two references. The comment about the "evernote" key also needs to name the new map. The reason is the same as before: if the key is missing, intValue() on null throws a NullPointerException.

Before relying on this, I still need to check two things. The first is that the fragment_email_conversation layout, or the activity's own layout, really declares conversation_container. The second is that MenuConstants.titles holds an "evernote" entry. A Robolectric test should launch the activity with evernote_name and evernote_content extras. It should then assert that the fragment is attached, that the action bar title is the Evernote string, and that the preview button leads to ActivityPreviewHtml.